The phone login and SMS callbacks reach into the presenter's view and repeatedly cast it to VerifyCodeView before calling login or loading methods. The casts are noise and can only fail at runtime. The view should be usable directly, with the compiler checking each call, and behaviour unchanged.

Right now `PhoneLoginCallback` handles a null `BaseEntity` or a null `Account` payload the same way. It checks that `presenter.view` is non-null, casts it to `VerifyCodeView`, calls `onPhoneLoginFailed` with a fixed message, and returns before touching any account state. `LoginResultContinuation` and `SendSmsCallback` do the same cast for `onPhoneLoginFailed`, `onPhoneLoginSuccess` and `hideLoading`. Yet `SendSmsCallback` already calls `onSendSmsSuccess` on `presenter.view` without a cast. That suggests the field is declared as a broader view type that lacks the other methods. The cleaner fix is to give the presenter's view field a declared type that has these methods, probably `VerifyCodeView`. Wrapping the cast in a helper or a local variable would only hide it, not remove it.

Once that declaration is in place, I drop the casts in all three callers. The null checks, the early returns and the failure message texts have to stay exactly as they are. I still need to check that every presenter that hands its view to these callbacks really supplies a `VerifyCodeView`. Tests should pin down three things. A null entity and a null payload each produce `onPhoneLoginFailed` with the existing message and no account change. A null view produces no call at all. The success and error paths in the continuation still reach the view.